The trophy tint in the treasure hunt place view holder resolves its colors through the project's own ContextColorCompat helper in the compat package, while the standard AndroidX helper for resolving colors and drawables from resources does the same job. The same helper is imported under different package paths in different files. I want this view holder, along with the other call sites, to use the standard AndroidX library. That cuts down on duplicated utility code and keeps color lookup consistent across the app. The first, second and third place tints must look exactly as they do now.

In this view holder, the bind path picks a trophy tint from the user's place. Each of the three branches finds item_treasure_hunt_user_trophey_image_view, shows it with KotlinExtensions.show, and sets an image tint list. The tint comes from ContextColorCompat.getColor with the treasure_hunt_first_place_color, second or third place color resource. The only thing the helper does here is turn a color resource into an int using the view's context. ContextCompat.getColor in androidx.core.content does exactly that and handles the older API levels for us.

I'm going to swap the import and the three calls to ContextCompat.getColor and leave the branching, the view lookups and the show calls alone. I could rewrite the branches so the view lookup and show happen once, but that doesn't belong in this change. Keeping it to a pure rename means reviewers have nothing to check beyond the import. The signatures match: a Context and a color resource id in, an int out.

The other call sites need the same treatment. These include the check-in view holder, which imports the helper as app.compat.ContextColorCompat and also uses its getDrawable, along with the tag click listener, the swipe-to-delete callback, the slide menu adapter and others. Once nothing references ContextColorCompat anymore it can probably go, but I still need to search the project for stragglers first. There isn't much to test. I would want a check or screenshot that each place shows the expected tint color, and a build that confirms androidx.core is on this module's classpath.